Several test classes each fill in the login screen's customer form (customer, user, password) and tap its login button with their own copy of the same steps, and those copies have drifted apart. The search tests want one shared login step that all test classes use, so a change to the login form has to be handled in only one place.

Today the search tests carry a private logIn that waits until tvPassword can be found on the FullscreenActivity, then sets tvCustomer, tvPartner and tvPassword via findViewById on the activity and clicks loginButton. The cart, branch, scan-and-go and notification tests inline a different version. That version waits through customerForm for a LoginFragment in the support fragment manager, then finds the same fields inside that fragment's view. Because of this drift, the search copy looks fields up on the whole activity and not on the customer form itself.

I want a single public static logIn in Views that takes a FragmentActivity and uses the fragment-based lookup, since that scopes the fields to the customer form. FullscreenActivity should probably satisfy FragmentActivity, because the other tests already pass it in. Here I drop the private method and import the shared one. The call site and the later wait on preferences_login_response stay as they are. The other test classes also switch to the helper and lose their unused imports. The search login test still has to reach the saved login response.